The device-building base class for renderers refers to the UPnP library's model only through short, opaque names such as org.b.a.d.h.ab, org.b.a.d.d.c_2 and org.b.a.d.d.g. Nobody can tell from reading it what a device type, UDN, DLNA document or discovery option is. This makes it hard to maintain, and it does not line up with the jupnp API that the rest of the app is moving to. The class should express the same behaviour in jupnp's named types. Every renderer it builds should be created, typed, described and registered exactly as it is today.

Today BaseDevice keeps a map of registered devices keyed by string, and offers createDevice and buildDevice to subclasses. buildDevice types every device as MediaRenderer version 1. It builds device details from the URL, the name, the manufacturer and model details, a single DLNA "DMR" document at version V1_5 and empty DLNA caps. It makes a UDN from the given udn, or from a random UUID when udn is null. It then wraps everything in a RemoteDeviceIcon, adds that to the UpnpService registry with a discovery-options object built with false, and stores it under the URL string, or under the name when the URL is null. All of this goes through library classes with unclear names like ab, ae, org.b.a.d.d.d and org.b.a.d.h.i.a_2. The code reads only because of the comments next to it.

The need is readability and consistency. The sibling classes (MediaServerDevice, DialDeviceFinder, CastDeviceFinder) are being switched to org.jupnp types. BaseDevice is the shared base for at least the DIAL and Cast finders, so it has to speak the same vocabulary. If it does not, their calls to getRegisteredDevice, putRegisteredDevice and buildDevice will not type-check against jupnp's Device and LocalDevice. So I map each opaque reference to its jupnp counterpart by role. That gives UDADeviceType for the type, UDN, DeviceDetails, DLNADoc with DLNADoc.Version.V1_5, DLNACaps, DeviceIdentity, DiscoveryOptions, LocalDevice for the return types, and org.jupnp.model.meta.Device for the map values.

I considered leaving the opaque names and adding import aliases or comments. Java has no aliasing, and comments would drift. A straight one-for-one type swap keeps the logic untouched and makes the signatures honest. I keep Device fully qualified in the field and in the helper methods rather than importing it, because the class itself implements the app's own Device interface, and an import would clash.

The parameter names in createDevice and buildDevice are awkward: identity is really the manufacturer details, presentationUrl is the model details, and icons is a LocalService. I am not renaming them now. Renaming would widen the change, and callers pass these positionally anyway. I map each to the type its position in the DeviceDetails and RemoteDeviceIcon constructors requires: ManufacturerDetails, ModelDetails and LocalService.

Edge cases have to survive as they are. A null udn still yields a fresh random identity on every call. A null URL still falls back to the name as the registry key. Exceptions are still caught and passed to logError, and createDevice still returns null in that case. The registry call must still pass false to DiscoveryOptions, so whatever that flag controls today stays the same. RemoteDeviceIcon's constructor probably needs to accept DeviceIdentity, UDADeviceType, DeviceDetails, a Bitmap and a LocalService; that class still needs a look. The same goes for DeviceListener.getUpnpService(), which has to return the jupnp UpnpService. The subclasses that call these helpers need their imports updated as well.

A test should build a device with a known URL, name and udn. It should then check four things: the type is MediaRenderer version 1, the details carry exactly one DLNADoc "DMR" at V1_5, the identity's UDN matches the input, and the device is retrievable through getRegisteredDevice under the URL string. A second test should build with a null URL and a null udn. It should confirm the device is keyed by name, and that two such builds get different UDNs. It should also confirm that the registry's addDevice receives a DiscoveryOptions built with false.